The FCM listener service is hard to read. Its class comment describes the two handlers by single letters ("c", "d") that match no method names. The wake-up path uses a one-letter PowerManager variable and a one-letter Intent. It looks up the power service with a bare "power" string instead of the framework's named constant. The imports are also grouped oddly. I want the file cleaned up so a maintainer can follow the message-received and token-refresh paths at a glance. Behavior must not change: IntroActivity still launches with the same extra and flags only when the screen is not interactive.

Right now the service's Javadoc lists its two responsibilities as "c" and "d". A reader can't tie those to the overridden FirebaseMessagingService callbacks, which are onMessageReceived and onNewToken. I'll rename them in the comment so it points at real methods.

Further down, after the payload handling, the code fetches the PowerManager through getSystemService("power") into a variable called w. If w.isInteractive() is false, it builds an Intent named i for IntroActivity, puts the "appFinish" extra as true, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it from the application context. The Intent building and launch sit inside an empty catch.

My fix is purely cosmetic. I'll rename w to powerManager and i to intent. I'll replace the literal with Context.POWER_SERVICE, which resolves to the same "power" string, so the lookup behaves identically and the typo risk goes away. That needs an android.content.Context import. I'll also tidy the import blocks: the stray blank line between the two firebase.messaging imports goes, and a blank line goes in before the support package.

I'm deliberately not touching the control flow. The screen-off condition, the extra, the flags and the swallowed exceptions all stay exactly as they are, since this is a readability pass and not a behavior fix. The same style cleanup is happening alongside in other classes, such as the import reordering and the parameter rename in IntroActivity's parseQuery, and those should stay equally non-functional.

There's no new logic to test. At most, a check could confirm that when the screen is off, a received message still starts IntroActivity with appFinish=true and both flags, and that nothing launches while the screen is interactive.